The mappers in this file, and the same pattern across several other classes, guard their non-null parameters with calls to an unclear helper, `j_2.e`, from an internal mapping package. Nobody can tell from the name what it checks or what it throws. I want these guards to use the standard Kotlin runtime parameter check, so that the intent is obvious to readers. Behaviour for valid callers should not change.

Today each public static mapper in ProductMappersKt (toDisplayVO, toProductVO, toUpdateRequest) starts by passing its @NotNull arguments, with a name string such as "$this$transform" or "tag", to j_2.e. The name gives no hint that this is a null guard. Because the arguments are paired with parameter names, that is probably what it is, but I still need to check what it throws and with what message. The Kotlin standard library already has the canonical form of this check, Intrinsics.checkNotNullParameter, and Kotlin-facing callers and tooling recognise it. So I am swapping the import and each call one for one, and keeping the exact name strings. Keeping the strings means any failure message names the same parameter as before.

This is not a local tidy-up. The same helper is used in ReceiptTransformers, MovementMappers, RemoteFileSourceImpl, RequestPurpose and other files, so I am replacing every use in the same change. After that, I need to check whether j_2 has any callers left before deciding to delete it. The mapping bodies stay untouched, including the unguarded permissionsDenied dereferences and the campaign and items branches. A test should pass null for each guarded parameter and assert that it fails right away, with a message naming the given parameter string. It should also confirm that non-null inputs map exactly as before.